The Japanese prompt telling users to tap the "CM視聴" button shows doubled apostrophes around the button name instead of single quotes. Since it is user-facing ad copy, the message should quote the button label with single apostrophes, matching how the other prompts read on screen.

In AdMessages, several Japanese strings such as moveButtonShowsScreenMessage and watchThenMoveToPageMessage wrap words in doubled apostrophes. Those strings carry a {0} placeholder, so they probably go through MessageFormat-style formatting, where '' becomes one literal quote. tapWatchButtonMessage has no placeholder and was written with the same doubled quotes. It is probably shown as-is without formatting, so the user sees two apostrophes on each side of CM視聴. I want to write it with single apostrophes and keep the trailing space inside the quote and the rest of the text unchanged.

Before doing this, I need to check every place tapWatchButtonMessage is used. If any caller passes it through MessageFormat, single apostrophes would start a quoted section and be dropped, and that caller would need changing instead. I am leaving the placeholder strings as they are. A test should pin down that the text shown for this prompt contains exactly one apostrophe on each side of "CM視聴 ".